Several methods in StartupMessages assign a value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return the value directly, with no change in behaviour. This is part of a wider cleanup across the codebase.

Right now getLastMessageIndex reads the int under LAST_MESSAGE_INDEX_KEY with a default of -1, stores it in index, and returns it. getStartupMessagesArray builds a JSONArray from the string under STARTUP_MESSAGES_ARRAY_KEY, defaulting to "[]", stores it in result, and returns it. Neither local is used for anything else, so I can return the expression itself. The JSONException that the array parse can throw still reaches callers through the same throws clause, and the keys and defaults stay as they are.

I am making the same kind of change in other classes, such as BookAppType and the OPDS adapters. I am keeping this one to inlining only, with no wider refactoring, so it is easy to review. No new test is strictly needed. Existing tests should still see -1 when no index is stored and an empty array when no messages are stored.